The collection gallery fragment calls the Android support library and the ads SDK through short, opaque member names such as i, j(), t(), u(), f() and a(...), instead of the public API. This makes the code hard to read, and it probably does not build against the published libraries. I want the fragment to use the documented Fragment, AlertDialog, RecyclerView and AdView API. Its behaviour should stay exactly as it is: the grid, delete dialog, banner ads, preview, scroll restore and back handling all work the same. Related screens should follow the same convention.

Right now CollectionFragment extends a class imported as android.support.v4.a.i. It overrides a(LayoutInflater, ViewGroup, Bundle), a(Activity), t(), u() and f(), and it gets its host through j() everywhere. The delete dialog is built with a(int) and b(int, listener). The RecyclerView gets its spacing through a(decoration). The banner uses AdSize.g, Builder().a(), and c(), b() and a() on the AdView. Each call has a well-known public counterpart, but nothing in the code says which one. A reader cannot easily tell that t() is the resume hook, or that the preview close listener reloads the folders by calling it.

What I need to do is name each of these correctly. Because the code already relies on @Override, the lifecycle names matter most. If a hook is renamed to the wrong method, it either fails to compile or quietly runs at a different point in the lifecycle.

I'm mapping by role, not by letter. a(LayoutInflater, ViewGroup, Bundle) returns the inflated layout, so it is onCreateView. a(Activity) calls its super and then captures the activity, so it is onAttach(Activity). t() reloads folders, restores scroll and resumes the ad, so it is onResume. u() pauses the ad, so it is onPause. f() removes the ad's views and tears it down, so it is onDestroy and not onDestroyView. j() becomes getActivity(), and a(R.string.directory) in the selection args becomes getString. On the dialog builder, the first setter becomes setTitle and the button becomes setNegativeButton. On the layout manager, l() reads the first visible position (findFirstVisibleItemPosition) and c() captures the saved state (onSaveInstanceState). The adapter's c() becomes notifyDataSetChanged. AdSize.g becomes SMART_BANNER, and Builder().a() becomes build(). The AdView's c(), b() and a() become destroy(), pause() and resume(), matching where each one is called.

I could add thin wrapper methods around the short names, but that would keep the unclear API alive and spread it further. Renaming straight to the library's own names is the approach that makes @Override meaningful again. Comments that refer to a hook by its short name also need updating; for example, the note in openFullscreen should say onResume(). Otherwise the explanation points to a method that no longer exists.

The same work is needed elsewhere. BackHandler extends the same Fragment base. It keeps its dialog in the short-named AlertDialog types, sets arguments through g() and reads them through h(), and removes itself through a chained f().a().a(this).d(). That becomes getSupportFragmentManager().beginTransaction().remove(this).commitAllowingStateLoss(). FrameEditorActivity extends FragmentActivity under a short name and uses ContextCompat and AdView under short names too. ThumbnailPreviewFragment needs its base class, InterstitialAd and RewardedVideoAdListener named properly, along with the doc comments that describe its callbacks. Any remaining call sites in other files still need a look.

For testing, the first check is that everything compiles against the real support library with every @Override intact. That alone catches a lifecycle method renamed to one that does not exist. After that, I'd confirm a few behaviours at runtime. The banner should pause when the fragment pauses, resume when it resumes, and be destroyed with the fragment. Purchased users should still see the ad container hidden. Closing the preview should rebuild the grid and keep the scroll position. The back press should go to an open preview before the gallery closes.